Several fields in the game canvas carry names that do not match what they hold. The array called "inventory" actually stores the hero's level, experience, next-level threshold and unspent points. "flags" stores the stage reached and the campaign wrap count. "comboScore" holds hero stats such as maximum health. "bossState" tracks combos. Because the save tests read and write these fields by name, they read as if they test unrelated things. The fields should be renamed to say what they hold, and the tests that reach into them by name should follow. Saved data and game behaviour must not change.

Right now GameCanvas declares arrays whose names hide their role. In this save test, inventory[0], inventory[1] and inventory[3] are written as level, experience and points. flags[0] is the stage to resume from; the title code copies it into stageIndex unless stageIndex is 999. flags[1] is the campaign wrap count that raises enemy health in FightRulesTest. comboScore[1] is a hero stat, and comboScore[0] is what ContinueTest copies into health to keep the hero alive. The tests reach these through host.ints("..."), which looks fields up by name. A rename in the canvas therefore silently breaks every test that still uses the old string.

The names I want are levelStats, stageProgress and heroStats. Along with these, comboState replaces bossState, and sectionKills replaces battleTurn. A few others also get names that say what they hold, such as screenValues, skillCaps and saveRecord. I rename the fields rather than add comments or accessor methods. The tests deliberately go by field name so they can poke internal state, and that makes the field name itself the thing to get right.

In this file the change is only the string literals and the name of the local array variable. The test logic stays the same. It writes 7, 55 and 9 into levelStats slots 0, 1 and 3, writes 4 and 2 into stageProgress, writes 6 into skillLevels[3], 321 into health[0], 654 into heroStats[1] and 1234 into frameCounters[7]. It then checks the saved ints and reloads. The saved offsets, such as 321 at savedInt(0) and 2 at savedInt(26), stay the same, because the record layout is not touched. The checks that stageIndex becomes 4 after reload, and 3 in the clear-record test, still pin the stage-resume path. That path now reads stageProgress[0].

Every test that uses the old names has to move in the same step: ContinueTest, FightRulesTest, FightMenuTest, CampaignTest and this one. If any string is missed, that test fails on the field lookup rather than compiling wrongly, so a full test run is the check. I should also search for any other reflective lookups of the old names before I finish.